The software update list does not offer an upgrade when a minor version reaches ten. If a user has V11.9 installed and the server publishes V11.10, no upgrade is shown, because V11.10 is read as lower than V11.9. Version names should be compared part by part as whole numbers, so that V2.10 counts as newer than V2.9 and V11.10 appears as an upgrade over V11.9.

Right now isHasNewVersion drops the first character of each name and parses the rest as a Float through parserString2Number. It returns true only when the server float is strictly larger. This makes "11.10" become 11.1, which is less than 11.9, so the upgrade is never offered. A name with more than one dot, like "2.3.1", probably does not parse as a float at all. There is also a redundant empty check on serverVersionName inside a block that already requires it to be non-empty. I will split each name on literal dots and walk the parts up to the longer length. A missing part counts as 0, so "V2" equals "V2.0". Each part is parsed as an Integer. The first part that differs decides the result, and server > cur keeps the strictly-greater rule, so equal versions still return false. The empty-input guard stays, as does stripping only the first character.

I have not checked what parserString2Number returns for a part that is not numeric. It probably yields 0, but I need to confirm it cannot be null, because unboxing null into an int would throw. A test should build the upgrade screen with V11.10 owned by the server catalogue and V11.9 installed locally, and expect the VW row in the list.